In the collections (favorites) list in edit mode, "select all" only catches the rows currently on screen, and an item I uncheck by hand gets checked again once I leave edit mode and come back. Select all should cover every favorite in the list, including off-screen rows. A manual uncheck should survive rebinding, so batch deletes act on exactly what I picked.

The symptoms point to the checked state living in the row views rather than in the adapter's data. Probably select-all walks the bound children and ticks their `box_check` boxes, so rows that are not laid out are never marked. Re-entering edit mode then rebinds rows from a stale or "all" flag, which would explain the hand uncheck being lost. I need to confirm this in `Activity_list_collect` and its `collectionAdapter`. What I want is a per-item checked set held by the adapter. Select all fills it from every item. A checkbox click toggles one id. Binding only reads from the set. `getCheckedIds()` then joins that set. Relying on notifying visible rows would just repeat the bug.

Edge cases: re-entering edit mode must keep the set, not reset it. Duplicate goodsids across favs must still count as separate rows, so keying by fav id is probably safer. The test seeds 20 favs, which is more than fit on the screen. It enters edit mode, selects all, unchecks child 0, toggles edit mode off and on, and expects 19 ids.